In StartTest, the location-permission test repeats the same loop twice. Each copy marks both fine and coarse location as "should show rationale", once set to true for the refused-once case and once set to false for the refused-for-good case. The duplication hides what the two states mean and makes it easy for them to drift apart. The test should state each permission situation in one readable line and keep exactly the same behaviour and assertions.

Right now the test turns on the GPS provider and checks that the first start asks for location. It then loops over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets the shadow package manager's setShouldShowRequestPermissionRationale to true before the "refused once" assertion. It runs the same loop with false before the "refused for good" assertion. The only difference between the two blocks is the boolean, so they should be one private static helper that takes the Application and the flag. A short doc comment can map true to "the system can still ask" and false to "refused for good".

I'm keeping the helper in this test class rather than in the AppTest base, because nothing else is known to need it. Putting it in the base class would widen that class for no gain. Passing app explicitly keeps the helper static and free of hidden state. The Application import probably needs checking, although app is already used with getPackageManager, so the type is likely imported already. Behaviour must not change: both permissions still get the same value before each start of SplashActivity. The existing asserts already cover this, including the dialog message check "Allow Xdate access to your location?". So no new test is needed; the refactored test should simply pass unchanged.